The Glide image-loading calls in ShopCardScreenShotActivity and in the CardManagementActivity card list wrap their builder chains in explicit raw RequestBuilder casts. These casts add noise, drop generic type safety and can produce raw-type warnings. The calls should read as plain fluent Glide chains, with identical image, placeholder and target behaviour.

In ShopCardScreenShotActivity, the stored-entry branch picks a vertical or horizontal card view based on whether snapshotCardLayout() is "V". Each branch loads snapshotImageO() with a placeholder from CommonUtils.getCardImageRes, passing true for vertical and false for horizontal. Each chain is cast to a raw RequestBuilder before into() is called. Glide's load(...).placeholder(...) already returns a typed RequestBuilder that has into(ImageView). So the cast is redundant, and being raw it discards the Drawable type parameter and probably triggers unchecked warnings. CardManagementActivity's adapter uses the same pattern with getCardPlaceholder.

I will remove the casts and the now-unused RequestBuilder imports and leave the chains unchanged. The other option is to keep an explicit typed variable, but that adds nothing here. The visibility toggling and the arguments stay as they are. After the edit, I need to confirm both files compile without the import. A check should pin down that each view still shows the right placeholder and the loaded image for both layouts.